HttpRequester still asks the shared HTTP client provider for its clients through the old accessor names. The provider's accessors are being renamed across the project, probably to getSecureClient and getClient. Requests must keep compiling and keep picking the right client for http and https addresses.

HttpRequester picks a shared OkHttpClient in two places. One is the path that sends a UTF-8 JSON body, and the other builds a parameter string. Both check address.startsWith("https"): if it matches they call getHttpsClient on HttpClientProvider, and otherwise getHttpClient. The collectors that use the same provider (RttCollector, RttLossOpDelayCollector, FpsCollector) are moving to getSecureClient and getClient, so the provider's accessors are probably being renamed. The old calls here would then stop compiling.

I could keep the old names on the provider as aliases. But then there would be two names for the same client, and every caller is already switching, so I will just move both branches in both methods to the new names. The scheme check stays as it is. That includes its case-sensitive "https" prefix, so an address that does not start with lowercase "https" still takes the plain client. The body and parameter handling stays as it is too. I should still check the rest of the project for leftover calls to the old names. A test should confirm that an https address gets the same instance the secure accessor returns, and that an http address gets the plain one.